In the saved-pictures viewer, pressing Next or Back when only one picture is saved leaves Share and Delete disabled. The user then cannot share or delete that last picture. With a single picture, those buttons should stay usable after Next or Back.

Right now showNext and showPrevious in ActSavedPicDetail bump adCounter, call maybeShowAd, and then call setButtonsEnabled(false) unconditionally. Only after that do they check picCount > 1. With one picture (or none) the index and image rightly stay put. But the buttons are never turned back on, because whatever re-enables them probably runs only when a new image loads, and with one picture no new image loads. The fix is to move the disable inside the picCount > 1 branch, so a single picture keeps the buttons as they were. I'd rather not re-enable the buttons in an else branch. That would switch them on even when they were already off for another reason, such as an empty list. The comment above the code needs updating to match.

DetailPage has the same pattern in both methods and gets the same treatment. The existing test for deleting the last picture can cover this. It should press Next and then Back, check that the index still reads "1 / 1", and check that btnShare and btnDelete are enabled before the delete goes on as before.